The reference-retention check in Example runs a single System.gc() before checking that a held object survived, and has its own retry loop after clearing. PeersTest does the same thing through a private helper. The two should share one collection routine, so the demo and the test exercise monodroidAddReference/monodroidClearReferences the same way.

Right now Example keeps an object alive through a HotListViewDetailItem with monodroidAddReference and calls System.gc() once before reading kept.get(). After monodroidClearReferences it loops up to 20 times, stopping early once the weak reference is cleared. PeersTest has a private collect(references, collections) that already does this generally. It runs at most the given number of collections and stops as soon as none of the WeakReferences still holds its object. That makes two copies of the same logic, and Example's first step uses one unconditional gc where the test uses up to two.

I'll move that helper into Example as a public static collect taking a List<WeakReference<Object>> and a count. Example will then call it with List.of(kept) and 2, and with 20 after clearing. PeersTest will drop its private copy and call Example.collect, the same way it already uses Example.reference. One edge case: the pre-clear call stops only when every reference is gone, so retained objects still get the full number of collections. The test should keep asserting that every reference survives the first collect and that all are null after clearing and collecting again.